The backup agent test builds TalkingBackupAgent directly, so it never checks that the app's manifest actually names a backup agent, or that the named class is one the system could create. A broken or missing manifest entry would still pass. The test should exercise the agent the host would really load.

Right now backsUpAndRestoresTheListedPreferenceKeys hands TalkingBackupAgent::class.java straight to Robolectric.buildBackupAgent. It then checks the helper keys ".uid_backupKey" and "FelisCore_backupKey" and the backup and restore behaviour. None of that touches the manifest. If the backupAgent attribute were missing, misspelled, or pointed at an unrelated class, the test would stay green while real backups silently never ran.

I want the test to resolve the class the way the host does. It should read context.applicationInfo.backupAgentName, load it with Class.forName, and narrow it with asSubclass(TalkingBackupAgent::class.java) before building it. Each failure then shows up as a test failure. A null name gives an error and so does an unknown class. A class that is not a TalkingBackupAgent throws ClassCastException. Building the agent from this resolved class keeps the rest of the assertions as they are. It also ties them to the manifest wiring, which probably depends on Robolectric merging the app manifest so that applicationInfo carries the agent name.